Date formatting helpers are spread across several packages: app.features, app.format, app.core and app.date each have a DateFormatter. Screens therefore depend on different copies. The goal is for every screen, including the report adapter's HH:mm report times, to use one shared formatter so time output stays consistent.

Right now this adapter imports DateFormatter from app.features and formats the report time with formatTime(date, "HH:mm"), but only when reportDate is non-null. Otherwise time stays null. Other screens import DateFormatter from app.format, app.core or app.date instead. My plan is to point all of them at a single dates.DateFormatter rather than keep one of the existing copies and repoint the rest, because a neutral package does not tie date handling to any one feature area.

The shared class probably exposes a general format(date, pattern) instead of formatTime, so I call format with the same "HH:mm" pattern and keep the null guard unchanged. I still need to check that format uses the same locale and time-zone defaults as the old formatTime. I also need to find any remaining imports of the old packages. A test should pin down that a known Date renders in 24-hour HH:mm form and that a null reportDate still gives a null time.